The view binding classes in taxi_ui don't compile or work. They refer to layout resources by camelCase names such as R.layout.layoutSelectMeterRide, but those resources are snake_case. Several classes also lack the getRoot() method that ViewBinding requires. Each binding should inflate its real layout and fully implement the interface so that screens can use it.

Right now LayoutSelectMeterRideBinding inflates R.layout.layoutSelectMeterRide. The layout resource is probably named layout_select_meter_ride, so that reference won't resolve. The class also implements ViewBinding but has no getRoot() override, even though it stores a LinearLayout rootView. I'm going to point the inflate call at layout_select_meter_ride and add an @Override @NonNull getRoot() that returns rootView with the LinearLayout type. The narrower return type means callers don't have to cast. I could rename the resources to camelCase instead, but Android resource naming is snake_case, so I'm correcting the references.

The same problem shows up in the sibling bindings, so I'm fixing them together. FragmentCalendarSettings, the splash-ad dialogs, and the street-hail dialog all need their snake_case layout names and getRoot(). Several of them also call an unclear helper, mpc.a. I'm switching those to ViewBindings.findChildViewById and keeping the null-check flow through missingId as it is. The attachToParent behavior doesn't change. A test should inflate each binding with a parent and check that getRoot() returns the inflated view.